In the baby color game fragment, the array that holds the hue for each of the eight color answers is named as if it held brightness levels, and the method that lights the lamp for the current round is named as if it sent brightness. The existing comment already says these are hue values, and the method builds a full-saturation HSV color. The misleading names make the code harder to follow and invite mistakes when someone adds colors or changes the light command. I want the names and the comments that refer to them to describe what they really hold and do, with no change in behavior.

Right now `brightnessLevels` is a float array of eight values between 0 and 0.975. Its own comment says "Hue values for each color". `sendBrightness` passes `brightnessLevels[currentAnswer]` as the hue to `ColorConversion.HsvColorBuilder`, with saturation and value both fixed at 1.0, and hands the result to `CommandSender.sendColor`. Nothing about brightness changes, so the names are simply wrong. The round setup posts the send through `Scheduler` after `currentAnswer` is set, and that ordering stays as it is.

I'll rename the array to `colorHues` and the method to `sendAnswerColor`. The method name then says it lights the lamp in the color of the current answer. I'm keeping the rename narrow instead of restructuring, for example by merging hues into a color table with the button ids. A pure rename is easy to review and cannot change which hue each answer produces. The static initializer comment and the Javadoc on `currentAnswer` both mention `brightnessLevels`, so they need updating too, or they would point to a name that no longer exists. The example in the method comment, where answer 2 gives hue 0.166667, still matches the array.

`colorHues` is public, so other code could read it. I still need to search the project for any outside use of `brightnessLevels`. `sendBrightness` is private, so only the lambda in this class calls it. A test should confirm that for each `currentAnswer` from 0 to 7, the color sent uses the same hue as before, with saturation and value at 1.0. It should also confirm the static size check still accepts eight buttons.